Remote logging through LoggerFirebase never writes anything. Its device details are always null, so every log call is silently dropped. Each entry should carry the device's identifier, the app version name and the version code. Java callers also need a way to reach the logger.

Today the lazy deviceDetails calls NexApplication.getInstance(), throws the result away and returns null. Since log only does its work inside deviceDetails?.let, every call falls through with nothing written. The comment saying nothing is written while it is null describes that dead state, and it stops being relevant once the value is real. I'll build DeviceDetails from the application itself. The id comes from Settings.Secure.ANDROID_ID via the contentResolver. The version name and code come from packageManager.getPackageInfo on the app's own package.

The lazy still needs the application instance to exist, so the first log call has to come after NexApplication.onCreate. Android ID and versionName can both be null, so I'll fall back to empty strings rather than leave the details null again. I'll keep the nullable type. versionCode is deprecated but matches the int the class probably expects, which still needs a look. For Java callers I'll add a @JvmStatic getInstance(). A test should check that log actually writes when the app is initialised, and that the fields carry the package's version values.